The queue screen for two-way video witnessing (TChatQueueWitnessActivity) still shows its front-camera preview through the older OpenPhotoView widget. Other screens are moving to the newer OpenPhotoView2 camera view, so this activity now behaves differently from them while the user waits in the queue. The queue screen should use the same preview widget as the rest of the app. The preview should open on the front camera and stay as it is today: it still starts after the same short delay, and the queue-position notice is unchanged.

Right now TChatQueueWitnessActivity holds an OpenPhotoView in mSurfaceView and looks it up in findViews through R.id.fxc_kh_apply_surface. In initViews it sets the orientation to OpenPhotoView.FRONT_CAMERA. Later it posts a Runnable on the view with an 88 ms delay, and that Runnable calls open(OpenPhotoView.FRONT_CAMERA). The need comes from the move to the newer camera view: this screen should run on OpenPhotoView2 like the others.

The smallest change is to switch the import, the field type, the cast in findViews and both FRONT_CAMERA references over to OpenPhotoView2. I'm assuming OpenPhotoView2 has the same surface as the old class, namely setCamera_Orientation, open(int), a FRONT_CAMERA constant, and the postDelayed it gets from being a View. I still need to check that in the widget. I could wrap both classes behind a shared interface instead. But this activity only ever needs the new one, so a straight type swap keeps things clear. Everything else stays as it is: the 88 ms delay, the position notice format and the "正在请求视频见证..." text.

The cast is the part that can break. The layout behind R.id.fxc_kh_apply_surface has to declare OpenPhotoView2, or findViews will throw a ClassCastException as the activity starts. So the layout XML probably needs a change alongside this one. I also need to look for any other calls on mSurfaceView further down the activity, such as closing or releasing the camera in onPause or onDestroy. Those have to exist on OpenPhotoView2 too. The FRONT_CAMERA value should mean the same thing in both classes. A useful test would launch the activity and check three things: findViews returns an OpenPhotoView2 without a cast failure, the front camera opens after the delay, and the camera is released when the activity finishes.